When the item load is cancelled, for example because the screen's scope goes away, the confirm button still appears as if the load had failed, and the cancellation does not carry on. Cancellation should not count as a failed load. Separately, task success is being reported to the wrong analytics tracker, so those events are missing from the confirmation analytics.

The item load wraps its work in a catch of any Throwable. The catch path sets confirmButtonVisible to true, and that flag is what marks a failed load. It also logs network failures when reporting is enabled. The comment even admits that cancellation of the scope lands here. So a cancelled coroutine is treated as a failure. It flips UI state on a model that is going away, may report an error, and swallows the CancellationException, so structured cancellation does not finish. I could narrow the catch to specific exception types, but the intent is clearly to treat every real error as a failed load. The smallest correct fix is to rethrow CancellationException first in the catch. I'll use the kotlin.coroutines.cancellation alias and update the comment to match. One edge case: a timeout cancellation thrown from inside the load is a subclass and would also propagate. That is probably what we want, but it is worth checking whether any caller relies on it.

The second problem is in the task success path. It calls actionDispatcher.logTaskSuccess with analytics instead of confirmationAnalytics. I need to confirm that confirmationAnalytics is the tracker this flow should report to, and that it is in scope there. The task id and the isOptional lookup stay as they are. Tests should do two things. First, cancel the scope during the load and assert that confirmButtonVisible stays false and nothing is logged. Second, verify that logTaskSuccess receives confirmationAnalytics.